Three test classes each read values from the replacement Firebase database with their own copy of the same listener-and-wait code. One copy also hangs when a path holds nothing. Tests need one shared way to read a server value that works for empty paths too.

Right now SettingsActivityTest has a private server(path) that starts its holder at null and waits until it is non-null. ProfileAboutWebTest has a near-identical copy that uses a "unread" sentinel instead. MainAddPlantTest inlines the same listener for LimitsList/$uid/maxPlants. The null-based versions cannot tell "not answered yet" from "answered with no data", so reading an absent path just spins in waitUntil. The sentinel version handles that, so it is the one I move into TestSupport next to waitUntil. Its doc says it returns null when nothing is stored.

Each caller then drops its private copy and the Firebase database imports it no longer uses. ProfileAboutWebTest keeps FirebaseDatabase, because it probably still uses it elsewhere. SettingsActivityTest and ProfileAboutWebTest import TestSupport.server, and MainAddPlantTest calls TestSupport.server directly and casts to Number. The existing assertions stay as they are. The behaviour worth pinning down is that reading a path after deletion returns null promptly instead of hanging.